The synthetic view-accessor file for the liquidation history fragment exposes Fragment extensions for ids such as emptyView, recyclerView and value, which that fragment apparently does not own. These probably belong to other layouts. Trim the file so it only exposes the fragment's own views, liq_record_refresh and liq_record_rv, and drops unused imports.

Right now this accessor package declares Fragment extension properties that call view!!.findViewById for emptyView, liq_record_refresh, liq_record_rv, recyclerView and value. Only liq_record_refresh and liq_record_rv look like they come from the liquidation-history layout. The others probably come from included or unrelated layouts, such as list-item ids. Calling any of them on this fragment would probably fail on the !! null assertion. Their short, common names (recyclerView, value) also risk clashing with identically named accessors in other synthetic packages once imported.

I keep liq_record_refresh and liq_record_rv exactly as they are. I drop the other three, then remove the View, ViewGroup and RelativeLayout imports, which nothing uses after that. Sibling accessor files get the same trimming of stray ids. The check is that the project still compiles. I still need to confirm that no fragment imports emptyView, recyclerView or value from this package. If one does, that caller has to import the accessor from the package for the layout it actually inflates.